When the Alipay result string has a field value that contains a semicolon, for example a memo or result payload, that value comes back cut short or lost. Parsing the pay result should keep each field's full value, even when it holds ';'. The same fix is needed in both places that parse these strings.

Right now JSPayHelper splits the raw result on every ';' and then matches each segment by prefix, for example "resultStatus". extraValue takes the text between "key={" and the segment's last '}'. Its doc comment even says a value cannot contain ';', since the split has already cut there. So a semicolon inside a value breaks that field into pieces. The part after the semicolon no longer starts with a known key and is dropped. I'd rather not rewrite the parser as a scanner that tracks braces. The simplest change that fits the existing format is to split only at a ';' that is directly followed by "word={", meaning a lookahead on the next key. That leaves extraValue unchanged and lets its last-'}' logic cover an inner ';'.

NextAlipayResult has the same split and needs the same regex, and extraValue's comment needs updating. One edge case remains: a value that contains ";x={" would still be split there. That is rare, and I accept it. A test should take a result whose memo holds ';' and check that the full memo and resultStatus both come through, plus a plain result with no inner ';'.